The palette dialog ignores a user's palette file that exists and can be read but is read-only, and loads the bundled default instead. A readable user palette should be loaded even when it cannot be written. Otherwise customizations on read-only or locked-down files silently disappear.

In the constructor of FormatBuilderPallet, the fallback to the bundled default runs when the user file (fl) is missing or when !fl.canWrite(). Loading only needs read access, so a read-only but valid palette gets replaced by the default. That check is wrong. The fix is to gate the fallback on !fl.canRead(), so that missing or unreadable files fall back and readable ones load whatever their write permission. The class Javadoc and the inline comment both describe the writable rule, so they need to say "readable" as well.

The same branch also creates the parent directory so that saveTree can write later. That part stays as it is. Saving a read-only file will probably still fail, and I need to check how saveTree reports that failure. A test should cover three cases: a read-only readable file loads its own contents, an unreadable file falls back to the default, and a missing file falls back with its parent directory created.